Picking a wallpaper background that cannot be processed leaves the settings screen in a bad state. If the chosen file is missing or unreadable, the "processing" progress dialog can stay on screen indefinitely, and a gallery entry whose provider exposes no file path can crash the activity. Tiny or undecodable images can also break the background work. Each of these cases should instead end cleanly: the dialog closes, nothing is stored as the user background, and the user gets the same "unsupported format" message as for any other rejected image. Streams used while processing should always be closed.

When the user picks an image, onActivityResult turns the URI into a file path, and a background step decodes, resizes and recompresses the image. It then posts the resulting path, or null, to the handler. In the handler, both dismissing progressDialog and storing the userBackground preference sit inside the same block. So when the processing step returns null, which is the documented result after an I/O error, the dialog is probably never dismissed and stays up. I can move the closing brace so only the preference write stays conditional, and dismiss the dialog in every case. The existing null and isShowing check still covers the case where onPause has already dismissed it and cleared the field.

The decode path has more weak spots. Both decodeStream calls open a fresh stream with openStream2 and never close it. If the second decode fails, bmp is null, and the code that scales and compresses it will probably throw a NullPointerException rather than an IOException. I'll wrap each decode in try-with-resources and throw an IOException when bmp is null. That routes the failure through the existing catch, so the method returns null and the comment there should mention decoding errors. The FileOutputStream gets the same treatment, so it is closed even when write fails.

calculateSampleSize has a trap. reqWidth and reqHeight are half the bounds, so an image with a 1-pixel side gives a target of 0. A failed bounds pass probably leaves the out fields at a non-positive value, which also gives 0. With a target of 0, the condition outWidth/scale/2 >= reqWidth can stay true for every scale. Scale then keeps doubling until the int overflows. It probably ends in a division by zero, and that is not an IOException. I'll require both targets to be positive before doubling, so a target below one pixel leaves the scale at 1. Clamping the targets to at least 1 at the call site would also work. Keeping the guard inside the helper protects any other caller, and the comment can state the rule.

In onActivityResult, the result of cursor.moveToFirst() is ignored and getString is called with whatever getColumnIndex returns. A provider without a DATA column returns -1, and an empty cursor has no row, so either case can throw. I'll read the string only when the index is non-negative and moveToFirst succeeds; otherwise filePath stays null. The cursor is still closed either way. The code that follows probably already turns a null path into the unsupported-format toast, but I need to check that it does so without starting processing.

Edge cases to keep in mind: a file that doesn't exist, which on a device decodes to null rather than throwing. A provider row whose DATA column is missing. An image only a pixel wide. And onPause clearing the dialog before the handler runs.

For tests, the pick helper currently waits until the preference appears. Failed picks never store anything, so it should wait for the latest dialog to stop showing instead. The test for rejected images should keep the gif case. It should then pick a missing file on mounted storage and assert that the result is null and the dialog is no longer showing; that needs native graphics so decoding behaves as on a device. Finally it should give a content URI whose cursor reports no DATA column and expect the unsupported-format toast instead of a crash.